The classic footer chooses its text by checking whether the frame is auto-refreshing. It should instead check whether the frame can still load more. Otherwise the "pull up to load" prompt and the load-over text show up in the wrong states, and users get misleading feedback at the bottom of the list.

In onUIRefreshPrepare, after the superclass sets up the footer, I override the title text. Today the branch depends on frame.isAutoRefresh(): when true it shows cube_ptr_pull_up_to_load, otherwise it shows loadOver. Auto-refresh is about whether a refresh was started automatically. It has nothing to do with whether more data can still be loaded, so the footer text follows the wrong condition. The doc comment on loadOver also refers to an unclear frame.n() call instead of saying what the text means.

The frame's mode is what says whether loading more is possible. I'll show the pull-up prompt when getMode() is LOAD_MORE or BOTH, and show loadOver otherwise, for example REFRESH only or NONE. I'll also reword the loadOver comment to say it appears once the frame no longer loads more. loadOver still defaults to the empty string, so nothing shows until setLoadOver is called. A test should set each mode, call onUIRefreshPrepare, and check the title text, including with and without a loadOver value set.